Provider fields and parameters across the package are typed with our own Provider4 interface, which duplicates javax.inject.Provider. The Dagger-facing code, such as Provider2's comment and the Strings.wrap helper, already describes these as javax.inject providers. We want them typed as the standard javax.inject.Provider so the code matches what it actually is and is easier to follow.

Right now ProviderFactory19 keeps three Provider4 fields. Its switch case reads FeatureFlagStore from third, then calls get on only one of second or first, depending on isEnabled. The implementors (lwj, DualValueProvider, ComponentFactory4), the Provider2 interface and Strings.wrap all go through Provider4. The comment on Provider2 already treats Provider4 as the javax.inject.Provider, so a separate interface only adds a second name for the same thing. I'll type everything as javax.inject.Provider<Object>. A narrower generic would force casts at each call site, and the code already casts the result of get, so Object is enough.

This touches every holder and implementor in one pass: SourceHolder5, BoundPair, SiblingPair, ServicePair5, Connector, InteractorSwitchingProvider, TaggedHolder4.addSegment and Strings.wrap, along with Provider2 extending Provider<Object>. Whether Provider4 itself can then be deleted still needs a look across the rest of the project. Behaviour must not change. A test should check that ProviderFactory19 still calls get only on the provider chosen by the flag, and that Strings.wrap still asks the underlying provider again on each get.